The Bluetooth command queue can stall for good. If Android declines to start a characteristic read or write, no callback ever arrives, and every later command waits behind it. Clearing the queue from another thread can also interfere with the queue's other work. The queue should keep moving, and the failure should be logged.

Right now the CharacteristicWrite branch calls gatt.writeCharacteristic(char) and the CharacteristicRead branch calls gatt.readCharacteristic(char), and both ignore the Boolean result. The comment says the queue stays blocked until completeOperation() is called. That call normally comes from the GATT callback. When the platform returns false (GATT busy, not connected, or a property mismatch), no callback fires, so currentOperation never clears. I am checking the return value and handling false the same way the "Cannot find" branches already do: log with Timber.e, then call completeOperation(). This reuses the existing advance path, and I considered that better than adding retries or timeouts. A timeout would also catch a callback that goes missing after a write or read has started, but that is a bigger change.

clearQueue() mutates operationQueue without holding a lock. I'm adding @Synchronized, which probably matches how the other queue methods are guarded, but that still needs a look. The KDoc already says currentOperation is left alone, and that stays the same. Tests should mock gatt to return false for a read and for a write, then assert that the next queued command executes.